When a list is pulled down to refresh and then dragged up to its end before the refresh answers, the swipe layout starts a load-more as well. The same page is fetched twice, and the list can show duplicated items. Only one of refresh or load-more should run at a time.

Today setRefreshing(true) only checks that it is not already refreshing and that a refresh listener exists. setLoadingMore(true) likewise only checks its own flag and its listener. Neither one looks at the other state. So if a refresh is still waiting for its answer and the user pulls up at the bottom of the list, onLoadMore fires on top of onRefresh. The screen's load-more handler probably requests the same course page again and appends the results. The fix is to refuse to start one operation while the other flag is set. I make setRefreshing require !loadingMore and setLoadingMore require !refreshing. I put this guard in the two setters rather than in the touch handling, because both the gesture paths and direct calls from code probably go through these setters, so one rule covers every entry point.

The rule is symmetric. An attempt that is refused does not change any state, so a later gesture, once the other operation has finished, still works. Turning a flag off is not affected by the new check. A test should set refreshing programmatically without running the main looper, send a down, move and up touch sequence that ends the drag at the list's end, and then wait for both flags to clear. It should then check that the list holds 3 items with the expected labels, and that "/course/usercourse" was requested exactly once.